The class that holds a map's grid-to-pixel projection is named ImageTexture, which says nothing about what it does. Readers of the owner fragment, the resort map code and the track log code get misled. The type should be named for its role so the code reads honestly, with no change in behaviour.

In the owner fragment, the value returned by ResortMap.buildGridTransform is held in an ImageTexture, even though it only carries a map rect, rotation, origin, pixels-per-meter and base point for turning grid coordinates into screen positions. toScreen takes the same type under a parameter named imageTexture, and gridTransforms entries are cast to it. The name suggests a bitmap, which confuses anyone reading the projection code. TrackLogStore has the same problem. Its turning points live in SyncRecord fields called attempts, failures and ratio, and its totals use PointBuffer. A comment even has to explain which field means what.

I'm doing a straight rename rather than wrapping or subclassing, because the fields already fit the new meaning and only the names mislead. Here that means the import and the local variable's type. ResortMap's signature, parameter and cast change alongside it, and TrackLogStore gets its matching renames. Behaviour should not change, so the existing projection results are what a test should pin down. That includes toScreen returning an empty PointF for points at or beyond the map edges. I still need to check that no other files import the old names.